The local file manager has several problems. Shake detection never switches on, even when the shake setting for the connected device is enabled. Opening the file-operation menu leaves the list without its check boxes, although every operation works on checked files. If a copy or move finds files with the same name, answering the prompt crashes. A move where every file is skipped also fails. Cancelling a running copy from its progress dialog does not stop that copy. All of these should work as the user expects.

In onStart the code reads the per-device shake preference (the key is built from "shake_" plus the stored connect_bssid, and it defaults to "1"). The result is then ignored. A hard-coded "0" is compared against "1", so the accelerometer listener is never registered. The fix is to test the value that was actually read, which brings back the behaviour the setting promises.

For file_operation_ll, the handler clicks file_operation_ck and opens the operations grid. Nothing makes the list show its check boxes, so the user cannot pick targets for the operations. I check fileListAdapter.getCheckVisibility() and call showMenu() only when the boxes are hidden. showMenu probably toggles them, so calling it unconditionally could hide boxes that are already showing.

The same-name flow has two crashes. When sameFiles is non-empty, createSameFileDialog runs the prompts, and showSameFile adds each choice to skipFile or converFile. Both lists are still null at that point, because the finish path sets them to null after every run. I create fresh lists right before the first prompt, which is the only place the prompts start. Skipped files come out of checkedFiles, so a move where everything is skipped leaves the list empty. Then canRenameTo(checkedFiles.get(0)...) fails. An empty list should just take the plain move branch, which has nothing to move and reports success. I guard with isEmpty rather than returning early, so the cleanup below still runs.

The cancel button in the execute dialog calls excuteFilesStop with the activity's excutedID field. The other path that starts a job records its id in excuted_id. The handler also reads the view's tag into a local that it never uses. I could stop the job by that tag, but I'm not sure every dialog sets it reliably. I prefer one field that always holds the running job. So cancel reads excuted_id, and the copy branch in the finish path also assigns excuted_id after copyFilesStart. Before, only one path set it.

Tests should check these cases. A sensor listener is registered in onStart when the shake value is "1" for the connected BSSID, and none is registered when it is "0". Tapping the operations control shows check boxes. A copy or move that hits a name clash lets the user skip or overwrite without crashing. Skipping every file in a move still shows the transfer-success toast. Cancelling from the progress dialog stops the copy that was just started.